The Robolectric test driver can start the game and play it from the menu by touch, but it gives no quick way to reach a session's minigames. Reaching the puzzle or the moon machine by playing through the story would make every test slow and fragile. Minigame tests need to start from a saved game positioned at a chosen minigame step, with a chosen session and age group. They also need to locate entities in the scene's tree, such as keyboard keys, rocks and buttons, and tap them, without having to work out coordinates by hand.

Today the driver launches the game into its menu and plays it in camera units through touch coordinates, back presses and idle/until waits. A test that wants a minigame has to reach it some other way, and nothing in the driver walks a scene's entity tree. The puzzle test needs to find "KeySprite" instances by tag and an "EnterSprite" instance by class name. The moon machine test needs RockSprite and button classes. NewAdventureTest already has its own static tap(d, entity) built from getSceneCenterCoordinates, which shows that this helper belongs in the driver.

To reach a minigame I plan to copy what the game itself does rather than build the scene directly. First I build a GameRecord for stage and ageGroup, with "Ana"/"Zog". Its streak comes from the step: 3 for MINIJUEGO1, 4 for MINIJUEGO2, and 5 otherwise. I store it through SaveGameStore.saveGame and keep the returned id in lastAnswer. Then I set GameAssets.gameRecord and currentLesson, clear the scenes, and go through LOADING with initialSceneType EXPLICACION, the way the adventure list reaches the hub. After that I go through LOADING again with initialSceneType set to the minigame, the way the hub's last line starts it. Going through the real path means assets load the same way, and the minigame's end can return to EXPLICACION. Creating the scene directly would skip both. Each wait gets 20000 ms. The record is returned so the tests can read the saved row back by lastAnswer and check the streak and score.

For find, I walk the tree depth-first from scene(). Each node's children are inserted at the front of the queue in index order, so the result follows drawing order, and the first match of a predicate is the one drawn first. A new tap(IEntity) taps the entity's scene centre through the existing tap(x, y). This matters for rotated or parented sprites, whose getX/getY are local.

The tests should pin down a few things. Finishing the puzzle returns to EXPLICACION with currentLesson VIAJE3. The saved streak becomes 4 and the score lands in both the preferences and the stored record. Entity lookup by tag has to hit the correct key.